The second weather widget's code uses names that no longer match the rest of the weather code. Its refresh callback implements the shared data callback with method names that differ from the first widget's. The voice broadcast goes through a presenter call named as if it fetched a life index. Widget rendering goes through a helper method name that the main activity does not use for this widget. Both widgets should use the same callback contract (a success method and a failure method) and the same voice and widget-update entry points, so the code is consistent and builds cleanly.

Right now WeatherWidgetProvider2 speaks its forecast through WeatherPresenter.fetchLifeIndex, even though the call only hands over the province and the greeting text to be played. It redraws through WeatherWidgetHelper.renderWidget in three places: updateWidget, the options-changed path, and WeatherRefreshCallback. That callback overrides onDataLoaded and onRefreshFinished. WeatherWidgetProvider implements the same DataContract.DataCallback but overrides onWeatherLoaded and onLoadFinished. Two classes cannot both satisfy one interface with different method names, so the contract has drifted. MainActivityNew also has the helper and renderer names crossed between the two providers.

I'm settling on one vocabulary. The callback becomes onSuccess(dataBean) and onFailure(). The voice call becomes WeatherPresenter.playVoice. This widget redraws through WeatherWidgetHelper.updateWidget, which matches what MainActivityNew calls for WeatherWidgetProvider2. I could instead keep one provider's existing names and adapt the other. But "loaded/finished" misdescribes the second method: it is the path that runs when no data arrives. So success/failure is the clearer pair, and it applies to both providers. The interface definition, the presenter and the helper need the matching renames elsewhere, and I still need to search for any other implementers or callers of the old names.

Behaviour should not change. onSuccess still loops over every WeatherWidgetProvider2 id, logs, redraws, shows the "已更新天气信息" toast and clears the updating flag. onFailure still only clears the flag, so the refresh button cannot get stuck in the updating state. The weather!! dereference in onSuccess stays as it is. The inline comment that says the text is "handed to fetchLifeIndex" will be stale and should be updated too. A test should check that a successful load redraws every widget instance and clears the updating flag, and that a failed load clears the flag without redrawing.